The start-up screenshot test keeps its own private copies of three things: launching the activity, gathering visible texts from a view tree, and signing in through the task layer. A new test for the login screen needs the same setup. I don't want it copying that code a second time. These helpers should be available to every test in the package, along with a short way to get the screen's root view. The start test should keep doing exactly what it does today, with less of its own code.

Right now StartTest defines three private helpers. One is start(), which builds the activity with Robolectric and runs setup. The second is texts(), which walks a view tree and collects non-blank TextView text; its visibility check is isShown, applied only to the TextView itself. The third is an inline login inside withAStoredTokenHomeOpensWithProfilesAndTags: it subscribes to interpreter(Task.Login(UserCredentials("demo", "demo123"))) and waits until the result is no longer Loading. report() also reaches the root view through findViewById(android.R.id.content).getChildAt(0). The login tests I'm about to write need all of this, so I'm moving it into the shared test file where waitUntil and AppTestRunner already live.

I'll make them top-level functions instead of a base class. The tests already call waitUntil that way, and a base class would tie them together for no gain. signIn takes the name and password as parameters, defaulting to the demo credentials, so the home test can just call signIn(). The root view becomes an extension property, screen, on OpointActivity, and report uses it. I'm also tightening texts so it returns nothing for any view that isn't shown, including ViewGroups. In practice the result should be the same, because isShown on a child already depends on its ancestors.

After the move, StartTest no longer needs its imports of TextView, interpreter, UserCredentials, Task, Result and Robolectric. ViewGroup stays because report still uses it. The existing start test is the check for the refactor: it must still reach Home with a non-empty mainList. The new login tests will then use start, screen and texts against the real login flow.